The profile stats screen still depends on the old short-form packages for the constrained layout reference and the composition local. It also calls the section title helper from its old shared location. These references should resolve against the current androidx Compose types and the shared widgets module, so the screen builds and renders its section titles as before.

ProfileStatsContent imports ConstrainedLayoutReference from the bare constraint package and CompositionLocal from runtime. When its composable body runs and is not skipping, it draws the section title through SharedComposables.sectionTitle. It passes the caller's changed1 shifted left by 3 and masked with 0x70, then a 0, the composer, the title modifier and the title string. Other code is moving to androidx.constraintlayout.compose.ConstrainedLayoutReference, and the new createConstrainBlock helper takes that androidx type. So this file has to import the same class, or the references will not line up. The same goes for the androidx.compose.runtime CompositionLocal.

I am pointing the call at app.widgets.CommonViews.sectionTitle by its full name and not changing the SharedComposables import. SharedComposables is probably still used elsewhere in this file, so I'm leaving it. The argument order and the flag shift must stay exactly as they are, so 6 still becomes 48. I still need to check that CommonViews.sectionTitle has the same parameter order. A test should render the profile stats and confirm the title text appears. It should also confirm the skip path still reaches skipToGroupEnd.